Zombie types are identified everywhere by bare numbers such as 1, 2, 4, up to 4096. These appear in the zombie info screen's sprite selection, the magician's spawn switch, the death-sound picker, the help-screen unlock checks in each zombie class, and the canvas's list of zombie types. Nothing says which number belongs to which zombie, so a typo or mismatched value goes unnoticed and is hard to trace. Each zombie type should be referred to by a readable name defined in one place, with game behaviour left exactly as it is.

Today the info screen picks a sprite by switching on `Constant.ZOMBIE_MENU_INFO_ID` with raw labels. 1 is Joe, 2 is Big Boss, 4 is Terrorist, 8 is Fireman, 16 is Granny, 32 is Police Man, 128 is Rugby Man, 256 is Skater, 512 is Ballon Man, 1024 is Miner, 2048 is Magician and 4096 is Candyman. Each case sets `widht`, `height` and sometimes `xAdditional`, then returns a `GAnim` or an effect. The same numbers appear in `ZombieMagician`'s spawn switch, in `ZombieDieTimerSound`'s sound grouping, in the `zombieUnlockLevel()` comparisons in each zombie constructor or load, and in the `ZOMBIE_TYPES` array on the canvas. The only link between a number and a zombie is the class name in the branch body or a nearby comment.

The fix is to give each id a name in `Constant`, next to the `HELP_ZOMBIE_*` counters and `GAME_MENU_ZOMBIE_INFO` that these sites already use. I'll use names like `ZOMBIE_JOE`, `ZOMBIE_BIG_BOSS` and `ZOMBIE_CANDYMAN`, then replace every literal with its name. An enum is the other obvious route, but I'm not taking it. The ids are plain ints: `zombieUnlockLevel()` returns an int, `ZOMBIE_MENU_INFO_ID` holds one, and the values are single bits, so they may also be combined or compared as flags elsewhere. Moving to an enum would mean changing those signatures and any stored values. Named int constants keep every value and type identical.

Java only accepts constant expressions as case labels. So each new field has to be `public static final int` with a literal initialiser, not something computed at runtime. If any of them isn't, the info screen, the magician spawn switch and the sound switch won't compile. The values must match the old literals exactly, including the gap: 64 is not used by any zombie, and I must not close that gap by renumbering. Saved progress or unlock state probably depends on these exact numbers.

`ZombieDieTimerSound` lives in `com.garlevel.helper`, not in the `com.garlevel.zombiebusterssquad` package, so it needs an import of `Constant`. The order of the `ZOMBIE_TYPES` array matters, because it follows the order of the `HELP_ZOMBIE_*` counters. I'll keep it as 1, 2, 4, 8, 16, 32, 128, 256, 512, 1024, 2048, 4096. That puts Big Boss before Terrorist and Granny before Police Man, which is not the order the info switch uses. The files I'm not touching directly still need a search for any remaining stray literal used as a zombie id. The rest of the project may still use them, for example in the unlock logic or the Joe, Fireman, Rugby Man and Candyman constructors.

A few comments still mention the numbers. The Granny note talks about unlock level 16, the Skater note says 256 is its id, and the info-screen comment describes the ids as single bits from 1 to 4096. They stay accurate after the change, so I'll leave them rather than widen the edit. The per-case size and offset code in the info screen stays as it is.

A test should check that each new constant equals its old literal, and that no two constants share a value. It should also cover the switches. Setting `ZOMBIE_MENU_INFO_ID` to each id should still return the sprite for the same zombie, and 64 or any other value should still return null. The magician spawn switch should build the same class for each id. The death-sound grouping should still map each id to the same one of the three sounds.